The home list's sport entry (item type 7) shows the wrong title. It uses a string resource whose name says nothing about sport records. The card should use a sport-record title so the home screen reads correctly and the resource name matches its purpose.

In MultiItemAdapter, the type-7 branch builds a HomeItemBinding with the sport icons, icon_device_sport and icon_device_sport_big. Its title, though, comes from R.string.str_dortanix, a name that is unclear and does not match the card. I'll switch the title to R.string.str_sport_record. That resource probably needs adding or checking in every strings file, and any other use of str_dortanix should be looked at before I drop it. The icons and the empty-data handling stay the same.

The adapter also imports ContactCheckListener from app.bravazo. That listener now lives in app.clock, where it handles both contact check boxes and alarm switches through two constructors. So the import has to follow it, or the build breaks. A test should check that the type-7 card shows the sport-record text. It should also check that a contact row's check box still sets ContactData.isChecked.